Our log handlers built on the shared log observer each override the hooks under a different name, so the base class cannot drive them all the same way. Give every handler the same hooks for the view flag, the resume flag and UI events, and build property maps in a readable way.

In this handler the two flags are overrides named isViewLogEnabled and isResumeLogEnabled, and the events come in through trackPageView. Other handlers use shouldLogView, trackView or isViewTrackingEnabled for the same ideas. Some are functions and some are properties, and the event hook may be onUiEvent, onClickEvent or onStepEvent. Because the names differ, the base observer cannot treat every handler alike when it decides whether to call onCreateWork and onResumeWork, or when it passes on events. I am renaming the overrides to the common set: isViewTracked and isResumeTracked as functions, and onEvent for UI events. I am doing this in every handler at once, since a handler left out would either stop compiling against the base class or quietly stop logging.

I am also replacing the call to androidx.activity.b_2.v, a helper whose name says nothing about what it does, with a plain mapOf pair. The step field becomes event.index, which is probably what ValidationState.Invalid exposes now; I still need to check that it remains zero-based. A test should confirm that an Invalid event at index 0 logs reauth_step as 1, that Reset still logs, and that both flags cause the view and resume work to run.